ForegroundService starts a one-second interval subscription in onCreate and never stops it, so the ticker keeps running after the service is destroyed. The ticker should stop when the service is destroyed. The screen-handler tests that create the service should also tear it down afterward.

Today onCreate subscribes Observable.interval(1, SECONDS), observed on the main thread, straight into a ServiceTickObserver and discards the subscription. Nothing can dispose it, so a destroyed service keeps receiving ticks and stays referenced from the interval. I want to capture the Disposable when the subscription is made, using doOnSubscribe to store it in a nullable field, because subscribing with an Observer returns nothing I can keep. Then I add onDestroy to dispose it before calling super. Capturing it this way keeps ServiceTickObserver unchanged. The null-safe dispose covers the case where onDestroy runs without a prior subscription.

In the tests, serviceTickReachesTheService builds the service with create().get() and throws away the controller. I keep the controller so I can call destroy() after the assertion. The toast test, which already has a controller, also gets a destroy() at the end. Neither test asserts the disposal yet. A direct check would be that no ticks arrive after destroy.